On the Me screen, the empty-state text and the "Make a poll" button do not match the list the user is looking at. A user with no polls sees neither when the screen opens, because the check runs before their polls arrive. Opening Favourites for the first time shows no empty text until the user switches away and back. After making a first poll, the empty text and button should go away. The empty state should always reflect the selected list's current rows, so new users are invited to post and existing users are not shown stale prompts.

In MyProfileFragment, setActivePollList decides whether to show the empty-state text and the create-poll button. It does this by looking at the selected list's rows at the moment it is called. It is called when the user switches lists. It is also called once at startup with MY_POLL, right after refreshUserInfo sends the profile request, so the check sees the list before any response has arrived. According to the current test comment, the count also includes the list's loading row. The result is that a freshly opened list never looks empty, and nothing re-checks it later. The Favourites test works around this by switching to My polls and back before it asserts.

The root problem is that the decision is made once and never revisited when the data changes. I could add calls at specific points, such as after the profile response or in onLoadingFinished. That would miss the case where a poll appears because the user just created one. The poll lists already expose ILoadingStatusListener with onDataChanged, so I will hook into that. I will register one listener on userPollList, commentedPollList and favouritePollList, and it will call setActivePollList again. For it to re-apply the right list, the fragment needs to remember the selection. So I will keep an activePollList field, default it to MY_POLL, and have setActivePollList store the selected value each time it is called. A change in a list that is not shown then just re-evaluates the shown one, which is harmless. I will also update the comment near refreshUserInfo to say the check runs again each time the list's rows change.

There is a side effect to check. setActivePollList also calls wgCompositeTracker.logFeedVisit, so re-running it on every data change logs more often than before. That needs a look before I settle on this. I also have to rely on the loading row being gone by the time onDataChanged fires after a load. The tests should confirm that.

In ProfileTest, the Favourites test should drop the switch-away-and-back step and expect the empty text after the first visit's frames. A new test should use a user with no polls and assert three things. First, no_activity_text is visible as soon as Me opens. Second, tapping "Make a poll" and finishing the form puts the new card on the page. Third, both the empty text and make_a_poll are then GONE. While I am in this file, I will also drop the "Job N" labels from the comments.